The dialogs animate their content in and out through AnimUtils, but the calls use mismatched names. Some dialogs use playEnterAnimation/playExitAnimation, and the invite dialog uses showAnim/dismissAnim. Every dialog should use one consistent pair of enter and exit animation names.

NiuTeenModeDialog plays the enter animation on mLayoutContent at the end of setup with AnimUtils.playEnterAnimation. It overrides finish() to call AnimUtils.playExitAnimation with an AnimatorListenerAdapter whose onAnimationEnd finishes the work. The share dialogs (image, token, video) use the same long names. NiuInviteSucceedDialog calls showAnim and dismissAnim for what is probably the same behaviour. Two naming schemes for one helper make it unclear which one to call. I'm settling on playEnterAnim and playExitAnim as the shared pair instead of keeping aliases. Aliases would leave the confusion in place.

In this dialog the change is just the two call sites. Arguments, the listener and the comment about enter and exit acting on one view stay as they are. The AnimUtils declarations need renaming, and every caller has to move with them, including the invite dialog's old names and any I haven't checked yet. A compile of the module catches stragglers. A quick manual check should confirm the teen-mode dialog still animates in and closes only after the exit animation ends.